When a D197 adjustment record has no product id, the generated D197 line omits that field completely. Every later value then sits one column to the left, and the line has one field fewer than its neighbours. A null product id should produce an empty field, so the line keeps its column count and stays valid.

In SpedWritter016, the D197 writer appends the product field only when r.getIdProduto() is non-null. When it is null, nothing is written for that field, so the ICMS base, the rate and the other amounts each shift one position left. The comment above the check even states that the line has one field fewer. Validators read these records by position, so the file breaks. The fix is an else branch that appends a bare separator. This matches how the code already writes the empty sub-series field elsewhere. I prefer it to dropping the conditional and calling toString on a null, which would throw. I also update the comment to say the field is written empty.

The same omission exists in the D197 writers of SpedWritter017 and SpedWritter019. The D100 access-key field in SpedWritter015, 018 and 019 has the same fault, so those need the same treatment. A test should build a D197 record with a null product id and assert that the line has the same field count as one with an id, with an empty slot in the product position and the values after it unmoved.